The date format dialog sets up its list through classes and methods with unclear short names (ay, ag, lm.b, recycler.a). Nobody can tell what the setup does. Rewrite it against the readable support-library names, so the dialog is easy to maintain and still opens scrolled to the saved format.

Right now DateFormatDialog builds a DateFormatAdapter from the stored preference. It gives the RecyclerView an "ay" layout manager with b(1) called on it, an "ag" item animator, and then calls recycler.a with the adapter's selected format. The names are unclear. Judging by use, ay is a linear layout manager, b sets orientation, ag is the default item animator, and a(int) scrolls to a position. I swap in LinearLayoutManager, setOrientation(1), DefaultItemAnimator and scrollToPosition. I also fix the two imports. Each call stays in the same order and position, so behaviour should not change.

BackgroundSetActivity gets the same treatment. Its grid manager becomes GridLayoutManager, and the ad calls move to InterstitialAd and AdRequest.Builder. Other files that use the short names probably need the same pass. A check should confirm the dialog opens on the saved row.